The bulk-accept notification screen decides how to handle each database result by switching on bare numbers (6012, 7001, 60061). Nobody can tell from the code which operation each number means, and it is easy for these values to drift from what the database layer actually sends. The handling should refer to the project's named operation codes so the intent is clear and stays in step with the rest of the code. Behaviour must not change.

Today the result handler in BulkAcceptNotificationActivity switches on literal operation codes. For 6012 and 7001 it sets HomeActivity.isNotificationUpdated and reloads the pickup jobs quietly. For 60061 it reads "result_data" into mPickupJobGroups, where a null list leaves the screen untouched and an empty one still reaches setData. ManageJobsActivity, JobListingsActivity and BulkAcceptNotificationDBManager have the same literals for these operations. JobListingsActivity also uses 3400, 3401 and 10018, so I am replacing those too, with the named constants from the server-response and DB constant classes. I import DBConstants and use its names in each case. A case label needs a compile-time constant, so every name I use has to be a static final int. Each one must have exactly the value it replaces.

The easy mistake is mixing up 60061 and 6006. This screen and the DB manager's grouping query branch on 60061. ManageJobsActivity and JobListingsActivity use 6006 for the plain pickup retrieve. I map 60061 to DB_RETRIEVE_PICKUP_JOBS_GROUPS, and I check that this constant is what the task helper sends for this screen. A test should pin each constant to its old numeric value. It should also confirm that a 60061 result still fills the group list and that 6012 and 7001 still trigger the quiet reload.